When the GL surface size is set, only the scene's screen and canvas metrics pick it up. The window size and the pixel-to-device projection that layer and texture drawing rely on stay unset or stale. Every surface size change should update them too, so layers draw at the right size.

Right now setScreenSize in SceneConstants sets the canvas bounds to the new width and height (left and top at 0, right and bottom at the size) and nothing else. The newer drawing path wants two more things. DisplayInfo holds the window size in pixels. Projection.matrix maps window pixels (y up from the top-left, so the screen runs from 0 to -height) onto normalised device coordinates. Both are plain statics. If nobody writes them, the window size stays at zero and the matrix stays the identity from its static initialiser. Quads drawn through it would then come out at the wrong scale.

I am hooking this into setScreenSize instead of having each renderer compute its own ortho, because setScreenSize already runs on every surface size change and it is the one place the rest of the engine reads sizes from. I should still check that nothing else writes these statics or reads them before the first resize. A test should call setScreenSize and then check that windowWidth and windowHeight match the arguments. It should also check that the matrix maps the pixel (width, -height) to the corner (1, -1) and the origin to (-1, 1). Resizing a second time has to replace the old values, not keep them.